The UDP pieces don't shut down cleanly. A sender that is asked to close keeps its thread alive until someone sends it another message. A receiver whose multicast join fails keeps running instead of stopping. Both should end promptly and free their socket, so callers and tests can stop them without workarounds.

The receiver test currently has to follow sender.requestClose() with a dummy messageToSend(new byte[0]), because the sender's thread waits for something to send and only sees the close flag once it wakes. I'll make a close request wake an idle SendingUDP itself. I still need to check exactly how it waits, probably on its queue, so I can pick the right way to notify it. In ReceivingUDP.run, connect() is called and its result is ignored, so a failed join still enters the receive loop. I'll call requestClose() when connect() reports failure, so the loop is skipped and the normal shutdown path runs. I prefer that to a separate early return that would skip the socket cleanup. I need to confirm that path really closes the socket when the join fails.

Tests should pin down three things. First, that with nothing queued, requestClose alone ends the sender: poll the thread stacks for SendingUDP frames for up to 5000 ms and drop the dummy message. Second, that a ReceivingUDP built on "127.0.0.1", which is not a multicast group, returns from run(). Third, that its socket ends up closed, which means the test must be able to reach the socket field.